The playback-rate event provider exposes its low and good audio/video streams through an opaque `jo.q_2` type. Callers then have to use cryptic operators like `f0` and `q0`. These streams should be plain RxJava observables, so consumers can use the standard, readable `observeOn` and `subscribe` API like everywhere else.

Right now `PlaybackRateEventsProvider` declares `lowAudioVideoPlaybackRateEventStream` and `goodAudioVideoPlaybackRateEventStream` as `q_2<…>` from `jo`. What that type is stays unclear. Its consumers, such as `VccFileTransmitter`, chain `f0(AndroidSchedulers.mainThread())` and `q0 { … }` on it. That is hard to read, and it ties every caller to this wrapper. The fix here is narrow: change the import and both property types to `io.reactivex.Observable`. This interface only declares the two properties. Adding an adapter would keep the odd type alive, so I'm not doing that.

The change has to land together with its neighbours. `InteractionEventAggregator` implements these properties, and its `newStream` should return the `PublishSubject` directly as an `Observable`, with the identity map keyed on that. `VccFileTransmitter` switches to `observeOn`/`subscribe`. The sibling provider interfaces move the same way. Other implementers or callers of this provider still need a look. A test should check that an event published on the aggregator reaches a subscriber of each playback-rate stream.